Some local variable and method names across the app are unclear or misspelled. Examples are the content resolver in the contact-picking code of InviteCarUserActivity, the `ifTrue`/`isInstall` pair in the update download code, and a "Demo"-named map helper. They should be renamed so each name says what it holds or does. Behaviour must not change.

In InviteCarUserActivity's onActivityResult, the PICK_CONTACT_RESULT branch gets a ContentResolver from mContext. It stores it in a local called `reContentResolverol`. That garbled name is then used twice: once to query the picked contact's DISPLAY_NAME and _ID, and once to query Phone.CONTENT_URI by CONTACT_ID. The name reads like a typo and makes the two queries harder to follow. I'll rename it to `contentResolver`, the plain conventional name, and update both uses.

The local is scoped to this switch block, so no other code refers to it. The rename can't clash with anything as long as no other local named `contentResolver` exists in that block, which I should check before building. This is part of a wider naming cleanup touching AboutActivity, MainActivity and EFenceActivity, where I'm making similar renames. There is no behaviour to test. Compiling and checking that contact picking still fills in the phone numbers is enough.